The log utility code in the Utils class has a few small style problems that make it harder to read. The message variable in the log path is a mutable nullable var even though it is assigned once. A stray semicolon ends a delete call. In the log-merge routine, the loop variable for each rotated log file is called crashFile even though it holds an ordinary log generation. One file name is built with a redundant toString inside a template. I want these cleaned up to idiomatic Kotlin without changing behaviour.

The logging branch computes msg from a when over LogType. LOG passes the message through as is, and HTTP_REQ and HTTP_RES wrap it with getMsg. It is declared as var msg: String?, but in the lines I can see it is assigned exactly once. So I want a val with an inferred type. I still need to check the rest of that function for any later reassignment of msg, and for any use that depends on the explicit nullable type. The when branches probably all yield String? already, so inference should give the same type.

In the merge routine, mergedFile.delete() ends with a Java-style semicolon, and I drop it. Both loops name the per-generation file crashFile, but FileHandler generations are plain log files, so logFile fits better. The first loop builds the name with "$logName.${i.toString()}" and the second uses "$logName.$i". These produce the same string, so I make them match. The coerceIn bound on length() against size - totalBytes stays as it is. So do the reversed merge order and the check that numBytesRead[i] > 0 before combineLog.

Nothing outside this file should need to change, because every rename is local to a loop body. No new test is needed, but existing tests of the merge should still pass. They should check that the bytes each generation gives are capped by the remaining size and appended oldest first, and that a pre-existing merged file is deleted first.